In the camera "timed off" interval dialog, the cancel callback runs even when the user picks an interval, and it can run twice when the user taps Cancel. It should run exactly once, and only when the user backs out by tapping Cancel, pressing back, or tapping outside.

Right now, when `onCancelTimeSelection` is set, I attach it twice. Once through `onNegative` via `runOnCancelButton`, and once through `dismissListener` via `runOnDismiss`. A dismiss listener fires on every dismissal. That includes the automatic dismissal after `itemsCallback` handles a chosen interval, so picking an item wrongly runs the cancel action. Tapping Cancel fires the negative handler and then the dismissal, so the action runs twice.

I'll drop both hooks and register a single `cancelListener` instead. A cancel listener fires on back and on an outside tap, but not on a plain dismiss after selection. The MaterialDialog negative button with auto-dismiss probably calls `cancel()` rather than `dismiss()`, which would also cover Cancel. I still need to confirm that in the library before relying on it.

Filtering inside the dismiss listener would mean tracking whether an item was picked, which is more fragile. Once this is done, `runOnCancelButton` is unused and can go. `runOnDismiss` stays as the shared runner.

A test should check three things. Selecting an interval never runs the callback. Tapping Cancel runs it exactly once. Back or an outside tap also runs it exactly once.